The shared NV21 face-frame test helper only works at its default 640×480 size: at any other size the face lands in the wrong place or off-frame, and its brightness is fixed. Tests therefore keep duplicate frame builders. One shared helper should handle any frame size and face brightness.

Right now faceFrame takes a width and height, but the face square is hard-coded to x in 220 until 420 and y in 140 until 340, with luminance fixed at 200. At 640×480 that square is centred. At a small frame like 64×48 it falls entirely outside the image. That is probably why ScanningTest keeps its own private faceFrame, with its own 24-pixel square and a face-luminance parameter. I want one generator that scales the face with the frame and takes the brightness as an argument, so ScanningTest can wrap it in a Frame and drop its copy.

I'll derive a half-size from the height, height * 5 / 24, and centre the square on width / 2 and height / 2. At 640×480 this gives a half-size of 100, which reproduces exactly the same square as today, so existing callers are unaffected. Tying the size to the height keeps the face square and inside the frame for landscape sizes. At 64×48 the square becomes 20 pixels, slightly smaller than ScanningTest's old 24-pixel one. Its tests still need a look to confirm they only care that a bright face exists, not its exact extent. The new face parameter defaults to 200, and the chroma plane stays at 128, the same as both old helpers.